Saving an Instagram post fails when its link has no slash before the query string (for example ".../p/CODE?utm_source=...") or ends in a trailing slash without a query. A story whose first reel has no items also fails silently. Both cases should download correctly or report a failure.

Right now fetchPostPage splits the URL on "/?" and takes the last "/"-separated segment of the first piece as the post code. That works only when the link has a slash right before the query, or has neither a query nor a trailing slash. A link like ".../p/CODE?x=y" keeps "CODE?x=y" as the code. A bare ".../p/CODE/" yields an empty last segment. Either way the embed URL ends up wrong. I'll split on "?" alone, trim trailing '/' from the first piece, then take the last segment. That handles all three shapes. I'm not going to parse the URL as a URI, because the existing split style is simpler and does the job. A test should feed each form and check that the code matches.

In the story path, when the first reel's items are null or empty, the method returns without calling block. The caller never hears a result and the UI probably just waits. I'll invoke block with -301 before returning so the failure is reported. How the caller maps -301 to a message or a logged fail reason still needs a look. A test should confirm a download_fail event or some visible error appears for an empty story.